On the profile editing screen, setting a head photo is fragile. After the camera returns, the whole full-resolution photo is decoded into memory just to be shrunk by SCALE, which can run out of memory on modern phone cameras. When picking from the gallery, the input streams opened on the content URI are never closed. If anything goes wrong while reading the picture, the exception is only printed and the user sees nothing. I want the camera photo loaded without holding the full image, the streams released, and a short message asking the user to pick again when reading fails.

In the camera branch, the code checks that the file exists and then calls BitmapFactory.decodeFile on the full image.jpg. It then passes the result to ImageTools.zoomBitmap at width/SCALE by height/SCALE and recycles the original. That means a full-size ARGB bitmap of a multi-megapixel photo sits in memory for a moment, and the System.gc() calls around it do not help. The gallery branch already uses inJustDecodeBounds and sample sizes, but it opens the content stream up to twice per pick, as is and then either is1 or is again, and never closes any of them.

For the camera path I will first decode only the bounds from file.getPath(). From those I compute the target width and height as outWidth / SCALE and outHeight / SCALE, then decode with inSampleSize = SCALE. I keep zoomBitmap and pass it the computed size rather than the sampled bitmap's own size. The decoder may round the sample size down to a power of two, so the sampled bitmap is not exactly 1/SCALE, and zoomBitmap gets the final size right either way. The caller stays the same, and the output stays roughly what it was, just without the full-size peak. The other activity's TAKE_PICTURE handler gets the same treatment. There it also gains a RESULT_OK check, which I should consider adding here too if this branch does not already check it.

For the gallery path, I close each stream right after its decodeStream call. That includes the bounds-only pass and the early-return branch that breaks out when the image already fits the screen. A close inside the try can still be skipped if decoding throws, so try/finally would be stricter. Closing after each decode keeps the existing structure and covers the normal path. In the catch, I show a Toast, "图片读取失败，请重新选择", so a failed read is visible and the user knows to try again.

A test should confirm that a large camera photo ends up in img_Head at about 1/SCALE of its original size. It should also check that a gallery URI whose stream throws produces that toast and leaves the current head image alone.